When a user comes back from the app's location permission settings screen to the consumable list, the city picker does not retry getting the location. The user has to act again after granting permission. Coming back from settings should retry location automatically whenever a city picker exists.

Right now onActivityResult only dispatches on requestCode when resultCode is Activity.RESULT_OK. The REQ_CODE_LOCATION_PERM case calls mCityPicker.tryRequestLocation() if a picker exists. The trouble is that the settings screen probably never returns RESULT_OK; backing out of it normally gives a cancelled result. So the retry branch is in practice unreachable, and the comment there states an assumption that does not hold.

I want to keep the RESULT_OK gate for the other request codes, since those depend on data coming back. The condition becomes RESULT_OK or requestCode equals REQ_CODE_LOCATION_PERM, and I correct the comment. The null check on mCityPicker still covers the case where no picker was created. The sell and rent list fragments use the same pattern, so they need the same relaxed condition. A test should pin down that a non-OK result for REQ_CODE_LOCATION_PERM triggers tryRequestLocation, and that non-OK results for other codes still do nothing.